Feedback and similar fragments each use their own menu class and their own accessor for the host activity. This makes the top-bar code inconsistent and hard to move onto a shared fragment base. Every fragment should build top-bar menus with one menu type and reach its activity through the standard getActivity.

Right now FeedBackFragment builds its submit menu in updateSubmitMenu with a MenuBuilder from belvodor.app, adds item 0x3e9 labelled "发送", and toggles enabled state and a colored title. After the submit result it checks getBaseActivity() for null and for isFinishing, but then calls getActivity().finish(). So the guard and the call go through two different accessors. The other fragments have the same split: OptionsMenu, ActionMenu, getHostActivity, getOwnerActivity. The new belvodor.app.Fragment extends the platform fragment and exposes setMenu and refreshMenu keyed by mMenuId. It relies on getActivity, so the per-fragment helpers no longer belong.

I'll switch the import and the constructor to SimpleMenu and keep the item ids, the title and the enabled logic unchanged. I'll also make the finishing guard use getActivity, so the check and the finish() call go through the same accessor. Whatever consumes the built menu in updateSubmitMenu still needs a look against the new setMenu/refreshMenu signatures. A test should confirm that the submit item toggles enabled with its colored title, and that finish is skipped when the activity is null or finishing.